The example EJB test suites only set up embedded JMS. They cannot reach the remote view of a bean, so stateful handles, home removal by handle, EJB 1.1 remote homes and passivation through a handle all go untested. The setup shared by these suites needs to give them the naming they need and let them choose how the example jar is built.

Today TransactionAttributesTest, like the other example suites, calls EjbExample.useEmbeddedJMS() in its @BeforeClass and builds the jar with a single-argument buildJar. The remote-view tests now written in ExampleBeansTest and PassivationTest look up remote homes and resolve handles through getEJBObject(). That needs naming set up for the example, not just JMS. So the shared helper becomes useExampleNaming(), and probably still brings up JMS where a test needs it. buildJar takes a second flag so one suite can build a variant jar, and these suites pass false.

TransactionAttributesTest uses neither remote lookups nor the new variant. All I change here is the setup call and the explicit false, so it keeps deploying the same jar and its assertions stay as they are. Before relying on that, I still need to confirm that useExampleNaming() covers everything useEmbeddedJMS() did, and that false gives the same jar as the old single-argument call. The suite passing unchanged is what pins that down.